Level checks in LevelEntry still take a separate LevelHolder type, while the rest of the code now passes the shared Player object around. Level checks should accept a Player directly, and the entry's seven lookup tables need a way to be reset to empty.

Right now `isLevelOk` takes a `LevelHolder`, reads its `level` field and returns true when it is 20 or more. The entry's own level is not consulted. Other classes are moving to `Player` at the same time: `TaskContext` in `AutoTaskItem`, and the `Char`, `Actor` and `Node` position calls in the pollers. So this method should take a `Player` too, rather than keeping an adapter type alive just for one check. I'm only changing the parameter type. The `>= 20` comparison stays the same. I still need to confirm that `Player` exposes a `level` field with the same meaning, and to update every caller that currently builds or passes a `LevelHolder`.

Separately, `lookupTable1` through `lookupTable7` need a static method that sets each one to a fresh empty `int[0]`. Their real contents are not in the files, so empty is the honest value. This probably lets state be reset without relying on class initialisation. A test should check two things. First, `isLevelOk` returns true for a `Player` at exactly level 20. Second, after the reset call all seven tables are non-null and have length zero.